Across the generated USIRAC routine classes, the "carry on" result of every label method is written as a bare -1. The same -1 is compared against after each label call, stored in `_Sys_ReturnTo` and returned. The exit state passed to `session.setStateSubroutine` is a bare -3. Some classes already use a named exit constant for the same value, so the style is mixed and the meaning of these numbers is easy to misread. I want these sentinel values spelled with named constants consistently, with no change at all in runtime behaviour.

In this class the main routine calls `lbl_INITIALISE` and stores the result in `_Sys_PostGlobus`. It returns early if that result is not -1. It then branches on `_IRA_NoticePref` to `lbl_GENERATE_NOTICE` or `lbl_CHECK_PLAN_NOTICE`, each guarded the same way. `lbl_CHECK_PLAN_NOTICE` itself calls `lbl_GENERATE_NOTICE` inside its loop with the same guard. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the gosub handling, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` and also sets `label` and `result` to -3. Nothing is functionally wrong with this. The issue is that the two sentinels are magic numbers repeated in every label of each class. Classes like `USIRAC_UPDATE_QCD_BALANCE_cl` and `USIRAC_FIVE_YEAR_NOTICE_cl` already assign `LABEL_EXIT` to their locals while still passing a literal -3 to `setStateSubroutine`.

My plan is to use `LABEL_NULL` for the "no jump, continue" value everywhere it appears as a comparison, an assignment to `_Sys_ReturnTo`, or a return value. I will use `LABEL_EXIT` for the `setStateSubroutine` argument. I am preferring named constants from the shared `jRunTime` base over a per-class local constant, because the pattern is identical across all these routines and a local copy would just multiply definitions. I still need to confirm in `jRunTime` that `LABEL_NULL` exists and holds -1, and that `LABEL_EXIT` holds -3. The rewrite is only behaviour-neutral if both hold. If `LABEL_NULL` is not there yet, it has to be added in the base class first.

I am keeping the scope narrow. In this file the `label = -3` and `result = -3` assignments in the catch block stay as they are for now. Only the `setStateSubroutine` call moves to the constant, matching what the sibling classes do in this same pass. The existing comments that explain "-1 means carry on" remain accurate as long as the constant's value is -1, so I am leaving them.

The same edit applies to the other USIRAC classes being touched alongside this one. That includes `USIRAC_ENQ_GET_PLAN_RMD_cl`, `USIRAC_DISTRIBUTION_PLAN_ID_cl`, `USIRAC_CREDIT_TRUSTEE_BALANCE_cl`, `USIRAC_BLD_WAIVE_RMD_STATUS_cl`, `USIRAC_CREDIT_ROLLOVER_BALANCE_cl` and probably others. Each has the same guard-and-return shape. Because only literals are swapped for constants of equal value, the compiled comparisons are identical. The one real risk is a stray -1 being missed, which would still work but leave the inconsistency. The other risk is a mistyped constant, which would change flow.

A test should pin down that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. It should also check that the dispatch still works in this class. When `lbl_INITIALISE` returns the null sentinel, execution proceeds to the notice-preference branch. When a label returns any other value, the main routine returns that value unchanged. A plan-notice path through `lbl_CHECK_PLAN_NOTICE` should still reach the OFS call in `lbl_GENERATE_NOTICE`. Finally, a forced `checkCallStack` failure should still set the session subroutine state to -3.